The toast helper is harder to read than it needs to be, and a few neighbouring helpers have the same problem. Each toast style builds its white text colour by parsing a hex string. The warning toast's spring callback uses a vague variable name. The delayed spring trigger keeps a thread variable that only exists to be started. I'd like this tidied so the intent is obvious at a glance. Every toast must look, animate and time exactly as it does today. This is a readability pass only, with no behaviour change.

Every style case (success, error, info, default, warning, confusing) sets its background drawable and then calls `textView.setTextColor(Color.parseColor("#FFFFFF"))`. That string parse yields opaque white, which is the same value as the framework constant `Color.WHITE`. Using the constant removes a runtime parse and the chance of a typo in the literal. It also reads as what the comment above the success case already says: text is white in every style, and contrast comes from each style's background. I considered pulling the colour into a shared field or a helper. A named framework constant already says everything, so an extra indirection would add nothing.

In the warning case, the `onSpringUpdate` callback computes `0.9f - spring.getCurrentValue() * 0.5f` into a local called `val` and applies it to both axes of `warningToast`. The value is a scale factor, so I'll call it `scale`. The formula stays as it is. The existing comment works through it: a spring value of 0 gives 0.9, and 0.4 gives 0.7.

Below that, a `Thread` is built around a `Runnable` that sleeps and then calls `spring.setEndValue(0.4f)`. It is stored in a local `thread` that is used for nothing except `start()`. The case body is braced, and after the start it only sets the background, the text colour and the view. So I can construct and start the thread in one expression without changing scope or order. The comment about the roughly 500 ms delay and interrupt handling still describes the behaviour, because the body of `run()` is untouched. I'm deliberately not switching to a `Handler` or the spring's own scheduling here. That would change threading and timing, which is beyond a naming and readability pass.

The same kind of cleanup is happening in related helpers, such as clearer parameter and local names in the tooltip code and `Utils`. Nothing there should alter what `ToastHelper` receives. Since the change is meant to be behaviour-preserving, a test should check a few things. For each toast type, the text view's current text colour should equal `Color.WHITE` and its background should be the matching drawable. For the warning style, the view's scale should be 0.9 when the spring value is 0 and 0.7 when it is 0.4. A test should also confirm that the end value is still set to 0.4 after the delay.